Logging out from the settings screen clears the app's own session and login cache, but the QiYu customer-service chat still holds the previous user's identity and conversation. The next person to use the device could see or continue that chat. Logging out should end the chat session too.

In SettingActivity, the txt_logout case clears UserInfoUtils.UserSession and calls AppCommonUtils.clearLoginCache, then shows "已退出登录" and finishes. It never tells the Unicorn SDK anything. The login flow probably registers the user with QiYu and builds the session's chat customisation, so after this logout the SDK keeps the old user's identity and cached messages. I can call Unicorn.clearCache() and then Unicorn.logout() right after the app-side clearing. That order drops the cached chat data before the SDK session ends. Doing it inline keeps the change local.

The token-failure path also logs out and clears the chat. I still need to check whether that path and this button should share one logout helper, rather than each calling the SDK on its own. A test should log in, open the service chat, press txt_logout, and then assert that Unicorn no longer holds a service request or session for that user.